The "My places" menu test on the favourites screen already checks that the map entry and the history entry work. It does not check the location-search entry. If that entry stops opening the search dialog, or opens it for the wrong screen, no test fails. Users start an address search from this screen, so the test should also press the location-search menu item and confirm that the search dialog opens for the favourites screen itself. Robolectric's stock search-manager shadow gives us no way to see that.

The menu test in this class goes through the options one at a time. Pressing the map item starts an intent whose action is "ACTION_STOPS". Pressing menu_launch_history starts RecentStopsViewer. The menu_locationSearch item is never pressed. That item probably ends up in the framework's search dialog, which goes through SearchManager.startSearch. Under Robolectric the stock ShadowSearchManager does nothing visible with that call, so there is nothing to assert on. The class-level @Config only registers the platform geocoder shadow taken from LocationSearchProviderTest.

I plan to add a small nested shadow for SearchManager. It will extend ShadowSearchManager, override startSearch, and store the ComponentName it receives in a static field. I will add it to the @Config shadows next to the geocoder one, so the config becomes an array. Extending the stock shadow, rather than writing a bare @Implements class, keeps whatever else Robolectric's shadow does. Only startSearch is intercepted.

I considered checking for a started activity, the way the history assertion does. Search doesn't start an activity on this path, so that check wouldn't work. Recording the component is the most direct evidence that the screen's own search was opened, rather than a global one or one for another screen. The assertion compares the recorded value with activity.getComponentName().

The field is static, so a value from an earlier test could linger. That is acceptable here, because no other test in this class presses search and the value is set right before it is read. I still need to check that no other place in the class expects a null value. The new code needs imports for SearchManager, ComponentName, Bundle, Implementation, Implements and ShadowSearchManager. SystemClock no longer appears to be used, so I will drop its import.